The helper that turns edit-text content into HTML, and that trims a single trailing line break from the field, does its string work through project-local extension classes, `CharSequenceExtensions` and `StringExtensions`. Those calls carry an extra trailing integer argument whose meaning is unclear. The wanted outcome is for this class to use the standard Kotlin string utilities directly, without changing behaviour. The `<html><body>` wrapper should still be removed, breaks next to lists should still be collapsed, and trailing breaks should still be stripped. This keeps the code readable and leaves fewer local helper classes to maintain.

Right now `EditTextHelper` calls `CharSequenceExtensions.endsWith`, `startsWith` and `removeSuffix`, and `StringExtensions.replace` and `endsWith`. Every call except `removeSuffix` passes `false` for ignoreCase, and most pass an extra trailing integer, 2 or 4. That integer looks like a defaults mask, and its meaning is unclear. The logic is simple. The single-line branch drops one trailing "\n" when `count == 1`. The HTML conversion strips the "<html><body>" / "</body></html>" wrapper, but only when the string is at least as long as both parts together and both are present. It then collapses "<br>\n<ol", "<br>\n<ul", "</ol>\n<br>" and "</ul>\n<br>", and loops while the result ends with "\n" or "<br>", removing at most one "\n" and then at most one "<br>" on each pass.

Kotlin's standard library already has all of these as `StringsKt` functions, so I'm pointing the calls at `kotlin.text.StringsKt` and adding that import. Explicit `false` arguments are kept, so ignoreCase stays off everywhere, and the mask integers go away. I'm not inlining `String.endsWith`/`replace` from `java.lang`. In the first branch `text` is a CharSequence, and `StringsKt.endsWith` accepts that type, so one API covers both places. The unchanged `Intrinsics.checkNotNullParameter` lines and the manual `subSequence` suffix removal around `setText` stay as they are. Only the predicate changes.

The edge cases need to behave exactly as before. Replacement is still non-overlapping and runs in the same order. The trailing-strip loop must still end: each pass that enters the loop removes at least one character, because the loop condition guarantees a "\n" or "<br>" suffix. An input of only "<br>" or "\n" becomes empty. A string shorter than the wrapper is left alone because of the length guard. I still need to look at whether `CharSequenceExtensions` and `StringExtensions` are used anywhere else. If nothing else uses them, they can be removed with this change. If other callers exist, they stay for now.

Tests should pin down the existing behaviour. A wrapped body is unwrapped, and a partial wrapper is kept. "<br>\n<ul>" becomes "<ul>", and "</ol>\n<br>" becomes "</ol>". "a<br>\n<br>" becomes "a". For the edit text, a one-line text ending in a single "\n" loses exactly that newline. Text with no trailing newline is set unchanged.